When an application object arrives with no budget overview map at all (null rather than empty), loading its budget overviews probably fails instead of filling them in. A null map should be handled the same way as an empty one, so the overviews load either way.

Today the consumer checks `appDTO.getBudgetOverviewDTOList()` and calls `loadBudgetOverviewDTOList(appDTO)` when the map is null or has size 0. The empty case is probably fine. In the null case, `loadBudgetOverviewDTOList` most likely reads the map back from `appDTO` and puts entries into it. I still need to check that. If it does, it hits a null reference, and the overviews never get populated.

The smallest fix is to give `appDTO` a fresh `HashMap` only when the map is null, right before the load. An existing empty map is left as it is, so anything else holding a reference to it still sees the loaded entries. I could have the loader allocate the map itself, but guarding at the call site keeps the loader's contract unchanged for its other callers.

A test should pass an `appDTO` with a null map and check two things: no exception is thrown, and the map ends up set and filled by the loader. A second test should confirm that an already empty map is filled in place.